In the follow/fans list, loading a later page that comes back empty wrongly shows the "no follows/fans" placeholder over a list that already has entries. A failed load-more also leaves the page counter advanced, so the retry skips a page. The empty view should appear only for a truly empty first page, and retries should re-request the page that failed.

In onSuccess, the empty-view branch fires whenever model.mFollowList is null or has size 0. It makes nullLayout visible and picks the follow or fans placeholder image. This happens no matter which page was requested, so reaching the end of a populated list during load-more hides the list behind the empty state. I'm adding `page == 1` to that condition so the placeholder shows only when the very first page is empty. The adapter calls after the branch still run unchanged, so load-more completion keeps working.

In onError, the adapter switches to manual load, but `page` keeps the increment it got before the request. The manual retry would then ask for the next page and skip the one that failed. I decrement `page` unless `mode` is RefreshMode.InitRefresh. I'm assuming that mode stays at the base page and that other modes incremented it, which I still need to confirm where the request is built. Tests should cover three cases: an empty page 2 leaves nullLayout hidden, an empty page 1 shows the right placeholder, and a failed load-more retry requests the same page number.